The code scan screens class no longer lines up with the code around it. It calls an action-button helper, an activity-lookup helper, a restart lambda, an info-sheet content holder and a screen-host wrapper by names the rest of the project no longer provides. Other scan code also calls this class's boolean state accessors and its camera preview by names it does not offer. The screen should build and link against its neighbours again, with the camera preview, info sheet, result host and close and action buttons behaving exactly as they do now.

Today CodeScanScreens reaches out to several helpers. It builds the secondary button with FontProviderBase.ActionButton. It finds the hosting activity for the OCR engine with ContextUtils.findActivity. It registers CameraPreviewRestart as the camera preview's restart lambda. It takes the info sheet body from CodeScanComposables.infoContent, and it wraps the scan sheet in ScreenHost.Content. Those names are what is out of step: the surrounding code exposes the same pieces as FontProviderBase.OutlinedButton, V4.e_2.i, ScanScreenHost, ScanComposables.composableCache and H8.d_2.a. The two imports for ContextUtils and ScreenHost then have nothing left to serve and should go.

Callers elsewhere expect the reverse as well. ScanScreenHost, which re-runs the preview on recomposition, probably calls this class by scanScreen. Other users of the scanning and flash state call getFlag and setFlag, while this class only has getBooleanValue and setBooleanValue. New code such as the body lambda that builds the camera preview and the CodeScanSheetContent and CodeScanContentUpdate lambdas already call CameraPreview, getBooleanValue and CodeScanContent directly, so those must keep their current names and signatures.

I could rename getBooleanValue, setBooleanValue and CameraPreview outright. That would break the callers that use the current names, so instead I keep the originals and add thin aliases. getFlag and setFlag read and write the MutableState in the same way as the originals. scanScreen takes a Modifier, the two booleans, a Function1 and the composer and changed flags, and forwards them unchanged to CameraPreview. On the other side, I point each outgoing reference at its new name rather than adding local shims, because the targets have the same shape. The call sites keep their arguments, including the 12582918 static-argument mask and the dirty << 15 & 0x380000 shift on onClose.

There are a few edge cases. ScanScreenHost's constructor probably takes androidx.compose.ui.Modifier while resultModifier is held as the local modifier type, so I need an explicit cast at the scope.d assignment. scanScreen casts its Function1 to V7.c_2 before forwarding. That only works if every lambda passed in actually implements V7.c_2, and I still need to check the callers of scanScreen for that. getFlag unboxes the state's value, so a state holding null would throw, probably the same as getBooleanValue does now. The restart path must still pass the original changed value, so that recomposition skips correctly.

Beyond this class, I still need to check a few things. V4.e_2.i should return the Activity for a Context the same way findActivity did. OutlinedButton should accept the same eleven-argument layout as ActionButton. H8.d_2.a should take the view model, the content lambda, the composer and the changed int in that order. ScanComposables.composableCache should be an F0.f_2 holding the info text. If any of these differ in parameter order, the bit masks above would go wrong without any error.

A test should pin down that the code scan screen composes and shows both buttons, and that the second button fires onAction. It should check that the preview starts the OCR engine with the found activity and that the info sheet shows the expected body. It should check that forcing recomposition through the restart lambda calls CameraPreview again with the same modifier, flags and callback. Simple checks that getFlag and setFlag agree with getBooleanValue and setBooleanValue on the same state would guard the aliases.